On the registration screen, network failures go unnoticed. If the SMS code request fails, nothing is shown and the "get code" button stays disabled for the whole countdown. If the register request fails, the user also sees nothing. Both failures should show the usual data-error toast, and a failed SMS request should free the button at once so the user can retry.

In RegisterActivity, the SMS request method calls startCountDown(countDownView) before the Volley request goes out. Its ErrorListener is empty, so on a transport failure the countdown keeps running and the button stays locked, with no feedback. The existing comment even describes this behaviour. The second request further down, the register submission, also has an empty onErrorResponse. I want the SMS path to undo the countdown on error, not to start the countdown only after success: starting it early still stops double taps while the request is in flight.

In the SMS error handler I show ToastUtil's LOG_ERROR toast with log_in_data_error, call CountdownHelper.cancel(), re-enable countDownView, set its text to login_reset_get_msg_code_again, and restore main_color. That matches the state after a normal countdown finishes, though whether it matches exactly still needs a look. The register error gets only the toast, and I rewrite the comment to match. FindPswActivity needs the same treatment in sendMsgCode.

A test should wait out the first countdown, point the SMS request at a dead origin, and check the toast, the enabled button and its "again" text. It should then fail the register submission and check the toast again, with the activity not finishing.